The date/time picker popup does not report the chosen value correctly when it closes. Seconds are filled with the minute value, and the registered date-time listener is not told about the selection on dismiss. Also, if showing the popup fails, the screen stays dimmed. The selection should reach the listener with seconds reset to zero, and a failed show should leave the screen undimmed.

In the dismiss path I read year, month, day, hour and minute from the pickers. `sec` comes from `timePicker.getCurrentMinute()`, which is clearly a copy-paste slip, since the time picker has no seconds. I'll set it to 0. After restoring the background alpha, the dismiss path calls only the plain dismiss `listener`, so `dateTimeChangedListener` never receives the final values. I'll invoke it with the six values before the dismiss callback, guarded by a null check as the existing listener is.

The show handler wraps the show logic in a try/catch with an empty catch block. When `isOutsideTouchDismiss` is set, the background probably gets dimmed before the popup is shown. If anything throws after that, the dim stays and nothing undoes it. I'll restore alpha to 1.0 in the catch under the same flag rather than restructure the block, and update the comment to match. A test should check that dismissing delivers the picker values with sec 0 to the change listener, and that a forced show failure leaves the window alpha at 1.0.